The data-access method names don't match what they do. Reminder lookups are called findRouteById and getAllBookmarks, deletion is removeBusStop, and the favourites listing is getAllRoutes. That makes callers in the reminders screen and view model hard to read. The methods should be named after the reminders and favourites they handle.

In this fragment, onLiveAlertClick fetches the reminder by id through findRouteById before opening the dialog, or drops the stale row if nothing comes back. loadReminders pulls the list through getAllBookmarks and shows the empty-state layout when the result is null or empty. Neither name says "reminder", although both query the reminder table. The fix is a straight rename on BusDao: findReminderById, getAllReminders, getRemindersAt, deleteReminder, saveReminder and getAllFavorites. It is a rename rather than wrappers or deprecated aliases, because the names are the only thing wrong and keeping both sets would leave the confusion in place. Behaviour here stays the same.

Every caller has to move together. That means this fragment, BusViewModel's delete, insert, worker refresh and favourites paths, the generated BusDaoImpl overrides, and the data test. getRemindersAt's query still binds :pageSize and orders by id, which doesn't match its minOfDay parameter, so that query still needs a look. The test should pin down that a saved reminder is returned by getRemindersAt(540) and not by getRemindersAt(541).